The swipe-to-delete row scroller from com.weltario.components is being replaced by LovelyScroller across the app's list adapters. The purchase project list must adopt it too, and recycled rows must still start with the delete panel closed rather than left open.

Right now MyPurchaseProjectAdapter keeps a DuScrollerDelete in PurchaseProjectViewHolder. On every bind it calls scrollToPosition(0), because ListView recycles rows and a row whose delete panel was swiped open would otherwise show up open for a different project. The other adapters that use this widget, such as GroupRequestAdapter, EventSignsAdapter, EventAdapter and ReceivedQuoteAdapter, are all moving to LovelyScroller. This adapter has to follow so the project no longer depends on the old class.

I'm switching the import and the holder field type, and I'm replacing the reset with close(). That call says what the reset is for. I shouldn't assume scrollToPosition(0) still exists on the new widget or means the same thing there. I still need to check that the layout inflated for this row now declares LovelyScroller, since item_dsd_scroller is cast to it elsewhere. A test should bind a row, open its delete panel, rebind it at another position, and assert the panel is closed.